The new-photo broadcast receiver in StartFragment reads the incoming page id into a local called _pageId. The underscore name is unclear and sits right next to the fragment's own pageId field. I want a descriptive name so the page comparison reads plainly. Behaviour must stay exactly the same.

In the broadcast handler, StartFragment pulls "pageId" out of the intent into _pageId. It inserts the photo only when isNewPhoto is true and _pageId equals the fragment's pageId. The leading underscore is the only thing separating the local from the field, so it is easy to misread which side of the equals call is which. I am renaming the local to photoPageId so the name says it belongs to the incoming photo. This matches a wider naming cleanup where parameters like filePath and postId are being renamed after what they actually hold.

This is a pure rename. The comparison stays in the same order, with equals called on the intent value, so a broadcast that sets "newPhoto" but has no "pageId" still fails the same way. The existing comment already warns about that case. Nothing else reads this local. A test only needs to confirm that a matching broadcast still inserts the photo and a broadcast for another page does not.